When an OTP request fails during registration and the master data (which carries the miles hotline) also fails to load, the user sees nothing at all. The critical error should still appear, just without a hotline, so the user is never left with a silent failure.

Right now `handleOtpError` calls `moreRepository.getMasterData(true)` and emits `RegisterEvent.CriticalErrorEvent` only inside `onSuccess`. The comment above it says this outright: if master data fails to load, nothing is emitted. So a second failure swallows the first. The OTP error that prompted the call never reaches the screen, and registration just stalls. The hotline is only extra detail on the error. It shouldn't decide whether the error shows up.

I'll switch to `fold` so both outcomes are handled. On success the event keeps `it.milesHotline`. On failure it passes `null` for the hotline, with the same `dataStore.toBririvikError(errorResult, currentLanguage())` message either way. I still need to check that `CriticalErrorEvent` takes a nullable hotline and that the UI copes with no hotline, probably by hiding the call option. I'll also update the comment. Tests should fake a master-data failure and assert exactly one critical error event with a null hotline. They should also check that the success path still carries the hotline.